LibraryPartsTest's shape-drawing test runs under the app's own Application class. Now that AppStartTest exercises the app-open ad step on returning to the foreground, that application's setup can interfere with it. The drawable test should run independently of the app's startup behaviour, so both tests stay reliable.

The shapeDrawsOnlyWhenEnabledAndTouchedOrFocused test only needs a StateAwareShapeDrawable drawn under native graphics. Today Robolectric gives it the manifest's application, so the app's own startup code runs first. That code probably registers a process-lifecycle observer for the app-open ad. AppStartTest now sets up the lifecycle-process provider itself, destroys Splashscreen, and drives MainActivity through stop and restart to check the ad log. If the observer is left behind from this test in the sandbox that AppStartTest then uses, it refers to no activity, and that is probably what breaks the foreground step.

I could tear the observer down after this test. But the drawable test has no use for the app's Application at all, so the simplest fix is to give this one method a plain android.app.Application through @Config and add a short comment saying why. The other tests in LibraryPartsTest keep the default application. This test should still assert exactly what it asserted before. AppStartTest's ad-log checks are what prove the interference is gone.